A city's distribution map crashes when the server's answer for that city has scenic areas and museums but no exhibition category at all. Some cities simply have no exhibitions, yet opening their map from the spot list kills the screen instead of showing the places the city does have. The map should list whatever scenic areas and museums come back, and the exhibition tab should just be empty when there are none. The destination instrumentation tests should cover this case, so a city without exhibitions keeps its working map.

Today `DiscriptionMapActivity.showData` tags every item by category before the adapters see it. Scenic items get 5, museum items get 6, exhibition items get 7. Each loop ranges over `data.<category>?.items!!.indices`. So a null category, or a null items list, throws on the `!!`. Scenic and museum are always present in the answers we depend on. Exhibition, though, can legitimately be missing for a city with nothing on show. When it is, the whole map falls over even though the other two categories are fine.

The fix belongs only in the exhibition loop. Iterating over `data.exhibition?.items.orEmpty().indices` tags nothing when the category or its list is absent. The rest of `showData` then proceeds, and the exhibition tab shows an empty list. I could also make the scenic and museum loops lenient, or wrap the whole function defensively. The need is specifically about exhibitions, though, so I'd rather not quietly change behaviour for the other two. I'll leave their `!!` as it is and reword the comment above the loops: a null scenic or museum category or list still makes the assertion throw, and a missing exhibition category tags nothing. Whatever code later feeds the exhibition tab should probably also be checked to confirm it copes with a null list and doesn't dereference it again. The comment should only claim the empty-tab behaviour if that holds.

The edge cases are an exhibition object that is null, and one whose items list is null. `orEmpty()` on the safe-call chain covers both. An empty but non-null list already worked. A museum category that is present but empty is worth exercising too, since that is a realistic answer shape.

For the test in `DestinationJobsTest`, I'd drive the real screen:
- Start `MainActivity` in touch mode so the search field doesn't grab focus.
- Navigate through ARouter to `/dest/path/DiscriptionMapActivity` with a `city_id`, the way the spot list's map opens it.
- Wait until the `DistributeAdapter` on `ryc_list` holds more than one card, which proves the real load finished.

Then I build a `DistributionMapDto` by hand:
- scenic holds a single item reused from the loaded cards;
- museum has an empty items list;
- exhibition is never set.

I push it as `Resource.success` into the `distribution_map` live data of the `DestViewModel`, fetched through `ViewModelProvider` with `DestFactory`, so it reaches `showData` through the same observer path the network answer uses.

The assertion is that the adapter then holds exactly one card. That pins down two things: the screen survives a missing exhibition category, and the places that did come back are still listed. The test needs imports for `ViewModelProvider`, `Resource`, the DTO and adapter types, the activity, the view model and factory, plus `ArrayList` and `Arrays`.